The online reader test currently gets back a placeholder page with just an "Online reader" heading. That page never asks the app for anything and never shows a book. The test server should serve a reader page that behaves like the real one. It should ask the `AndroidReader` bridge for the table of contents, load chapter text from the server, and offer a download of the book. The offline file it downloads has to unpack where the local reader looks for books. Without this, the path from online reading to offline reading goes untested.

Today the detail-to-reader test opens `ReaderActivity` from the e-book detail page and checks the WebView's last loaded URL. It then fetches that URL and expects the `<h1>Online reader</h1>` stub. The bridge checks that follow, for the catalogue and bookmarks, call `ReaderBridge` methods by hand. The page itself never drives anything, and there is no chapter content or offline package on the server for book `bk-303`. So nothing covers the step where a reader downloads the book and reads it in `LocalReaderActivity`.

I want the served reader page to be a small but honest reader. It should call `AndroidReader.getResourceDirectory(` and build chapter addresses as `'/dky-kezhi/book/' + book + '/' + item.Url`. Its download button should point at `'/dky-kezhi/file/' + book + '-offline.zip'`. Behind those addresses the server needs real content. `/dky-kezhi/book/bk-303-Epub/text/c2.html` should hold the chapter text, with the phrase "let one pan do the work". `bk-303-Epub-offline.zip` should be a package the SDK can unpack. The book folder name `bk-303-Epub` is the id plus a format suffix, and it has to match on the chapter path, the zip name and the unpacked folder.

For testing I considered driving the page's JavaScript for real. Robolectric's WebView doesn't run scripts, so that isn't possible. Instead the test checks that the page text contains the exact address expressions. It then fetches those addresses itself, or hands the matching URL to the bridge, as the page would. That keeps the page and the server honest together without a JS engine. I replace the first test's heading check with the `getResourceDirectory(` check and leave the rest of that test alone.

The download path matters most. I call `getResourceDetail` first and wait for `onGetResourceDetailResult`, since a page would load detail before offering a download. I also expect the bridge might depend on that state. Then `downloadResourceFile` runs with an empty `Title`, and I wait for `onDownloadResourceFileResult`. The JSON comes back escaped inside a JS call, so I match `Success\":true` rather than unescaped JSON.

Next the folder under `LocalReaderExtension.getOfflineSandboxRoot(app)` must be `bk-303-Epub`. `ReaderSDK.getAllDownloadedOfflineFiles` must list exactly one entry at that path, with title "Cooking with Five Ingredients". Because the request's title was empty, that name can only come from the package itself, which is a good check that the zip is read and not just saved.

Finally I open `LocalReaderActivity` on that folder. Its extras are `filePath`, `externalId`, `mediaType` "epub", `uniquke` and `nickName`; what the `uniquke` key means is unclear, so I simply pass it as the activity expects. I ask its bridge for the directory and expect "One pan suppers" in `onGetResourceDirectoryResult`. Last, I check that the unpacked `text/c2.html` holds the same chapter text the server served online. That ties the online and offline copies of the book together.